Several comments refer to "errors of type r" when they describe the retry-on-timeout behaviour, for example the `retryCount` field doc and the comment inside the Volley error listener. The label is unclear and matches nothing in the code. Readers should be able to see right away that timeouts are what trigger a re-sent request.

In the error listener, a `ParseError` leads to `showConnectionError`, and a `TimeoutError` re-issues the same request. A shared counter is reset when it reaches 3, at which point the error toast shows instead, and an answer also resets it. The docs on `retryCount` and on the inline comment call the retried case "errors of type r". That label appears nowhere in the code: the branch checks `instanceof TimeoutError`. Anyone reading the comment has to guess what "type r" means. The fix is to say "timeouts" in both places and leave the rest of the wording alone, so the facts already stated (reset at 3, reset on an answer) stay exactly as they are.

This is a documentation-only change, so no behaviour changes. No test is needed beyond confirming that the code still compiles. The same phrasing is used in the doc for `PrastharashtakErrorListener` in the Kundali Prastharashtak activity, which should say "a timeout" there. Other activities probably repeat it too, so I'll search the project for "type r" and update every occurrence the same way.